The level total of 70 is hard-coded in several places: the level chooser's page count, the loops that draw and lay out level icons, touch handling, freeing level infos, the all-score sum, and the statistics highscore sum. The save-game file name "svdGame.bin" is also repeated as a literal in several spots. Adding or removing levels, or renaming the save file, means hunting down every copy, and a missed one can index past the level array or leave a stale save behind. Every one of these places should follow one shared level count and one shared save-file name.

Right now the level chooser computes its page count by comparing 70.0f against pages times levelsPerPage. Its draw loop, layout loop and touch loop each stop when lvlIndex reaches 70, and freeInfos walks indices 0 to 69 of mainGame.level. When a level starts from the chooser, it deletes "svdGame.bin" by literal. In other files, MainActivity loads and saves the wave file under the same literal, and sendAllScore and CStatistics sum highscores over 70 entries. None of these copies are tied together, so the level array size and these loops can drift apart.

I'm pointing every check at fields on the main game object: mainGame.levels for the count and mainGame.saveGameWav for the file name. The chooser already reaches mainGame for level[] and deleteFile, so that's the natural home, and MainActivity can use the bare names. I'm not adding a constant local to the chooser, because the count has to match the array in MainActivity and a second copy would bring back the same problem. In the page calculation, mainGame.levels is divided by a float, so it stays a float division and the rounding up behaves as before. The touch loop returns instead of breaking at the last level, and that keeps working with the field because nothing follows the loop in update.

The comments still say "70" and should probably be reworded. I still need to confirm that levels is set before the chooser's page count is computed, that level[] holds at least levels entries, and that saveGameWav holds the old file name so existing saves still load. A test should set a level count that isn't a multiple of levelsPerPage and check the page count, that the last page draws only the levels that exist, that touches past the end are ignored, and that the save file written on pause is the one deleted when a level starts from the chooser.